A feed's creation time and its generic `time` value currently share one field. `getCreateTime`/`setCreateTime` are only aliases for `time`, so the two cannot hold different values. Creation time should be its own value, survive parceling, and be what the card shows as the publish time.

Right now `Feed.getCreateTime()` and `setCreateTime()` just read and write `time`. The parser fills `time` through `setTime`, first from `create_time` (seconds multiplied by 1000 and formatted), then overwritten by `shareTime` when that key is present. `FeedCardViewHolder` reads `getTime()` to decide whether to set `publishTime` and to format the relative text. Because everything goes through one field, nothing can keep a creation time apart from whatever else `time` holds. I'm giving `Feed` a real `createTime` field and moving the parser and the card over to the create-time accessors.

The card keeps its current behaviour. Source type 0 formats the relative time, any other value shows "推荐", and an empty value leaves a recycled holder's old text in place. The `shareTime` override still wins, now on `createTime`.

Parceling has to change too. `createTime` must be written right after `time` and read back in that same position, or every later field shifts.

Other callers of `getTime()` that really mean creation time probably need a look, since `time` is no longer filled by this parser. A test should round-trip a `Feed` through a Parcel and check that `createTime` and the following fields come back intact. It should also check that `shareTime` overrides the formatted `create_time`.